The goods thumbnail on the after-sale refund list is loaded through a chained call named `Ip()`, whose meaning is unclear and which probably does not match the public Glide request API. The picture should be scaled and cropped to fill its view, and the call should be readable.

In the refund adapter's bind code, the item image comes from `mBeanList.get(position).getItemImg()`. It goes through `GlideHelper.withContext(mContext).load(...)`, then `.Ip()`, and then into `holder.ivGoodsPicture`. Nobody can tell from the name `Ip()` what scaling it applies. It probably doesn't resolve against the named Glide options either. The other order adapters, `OrderManagementKidAdapter` and `OrderDetailsGoodsAdapter`, load goods pictures the same way. They are moving to `centerCrop()`, so I'm using that here too and all goods thumbnails behave alike. I'm not using `fitCenter()` (the announcement cover uses it) because that leaves blank bars. A product tile looks better filled.

Only the transform call changes. The URL source, the target view and the text bindings next to it stay as they are. I'll still check that `GlideHelper` returns a request builder that exposes `centerCrop()`. A test or manual check should confirm that a non-square product image fills `ivGoodsPicture`, cropped and centred, in the refund list.